Ads stop loading for the rest of the session after a single bad request. If a placement's config names a network that isn't supported, or a Unity unit id that can't be used, or the load throws, no later placement ever loads an ad. Also, after a Unity ad is shown, the next request reuses it instead of loading a fresh one. Each request should get a fresh chance, and each shown Unity ad should count as used.

`loadAd` sets `isLoading` to block further loads, and only a network callback clears it. That works when a request actually goes out. The early exits never clear it, though. The outer else branch for a network that is none of the three only shows a toast when `showErrorToasts` is on. The Unity branch has an inner condition with no else, probably the unit-id check that fails when the "#" is missing. The catch block only logs, and does anything more only when `showErrorToasts` is on. In each case no callback will ever arrive, so the flag stays set and every later `loadAd` is refused. I could add a timeout or reset the flag at the start of each call. But that would weaken the one-load-at-a-time guarantee for real in-flight requests. So I'll clear `isLoading` exactly where the load is known not to start: the new inner else, the outer else before the optional toast, and the catch. I'll also update the doc comment to match.

Separately, the Unity show path counts the show and calls `UnityAds.show` but leaves `unityReady` true. As a result the next request probably treats the spent ad as still loaded. I'll reset `unityReady` right before showing. Tests should pin down two things. First, after a shown Unity ad, the next click triggers a new load before another show is counted. Second, for both a bogus network and a Unity id without "#", a following valid placement still loads.